On OPPO devices, push switching is backwards. Setting a switch result listener pauses push, and clearing one resumes it. The other push channels do the opposite. Callers toggling push through the common service interface get inverted behaviour on OPPO and need it brought in line with the others.

In OppoPushService, setSwitchResultListener currently calls HeytapPushManager.pausePush() and clearSwitchResultListener calls resumePush(). Both then report success through resultListener.onResult(true) right away. The comment there even describes this mapping, so it is deliberate, but it disagrees with what callers of PushService expect. By the stated convention, setting a listener turns push on and clearing it turns push off. The fix is to swap the two SDK calls and rewrite the comment to state the shared convention. I'm keeping the immediate onResult(true) as it is, since waiting on an SDK callback would be a separate change and the other channels probably behave similarly.

I should still check the other channel implementations to confirm their set/clear semantics really match, and look for any caller that compensated for the OPPO inversion. A test with a mocked HeytapPushManager should pin down that setting calls resumePush, clearing calls pausePush, and that each reports true once.